The custom views in the UI widget code reach the session component through inconsistent, awkward call styles: some use a static `ContextExt.getSessionComponent(context)` call, others a `getSessionComponent()` extension. They also log through Timber methods with unclear single-letter names and empty array arguments. These views should use one idiomatic lookup and standard Timber log levels, so the code is readable and consistent.

In `DramelorNavigationView`'s init block, the view gets the session component through `context.getSessionComponent()` and injects only if it is non-null. Every injected field depends on that injection, so the lookup has to keep returning a nullable `SessionComponent?` and still be guarded with `?.`. I'm switching to the `sessionComponent()` extension that the other widgets move to as well, so all call sites read the same way. The nullability and the skip-when-absent behaviour stay as they are. The import also has to change.

The error path of the referral subscription currently calls `Timber.c(arrayOf(), error.message)`. Going by the sibling call sites, `c` is probably error level and `a` debug, though the names don't make that clear. I'm using `Timber.e(error.message)` here to keep error severity. Across the other files, each old call becomes the level it corresponds to. A test should check that injection still only happens when a session component exists, and that the failure handler still logs at error level.